The missed-call notification code stores its per-notification ID in a variable named `hashId`. The value is not a hash: it is a time-based ID. The name misleads anyone maintaining the stacking-and-cancel logic. Rename it so it says what it holds, with no change in behavior.

Two methods in CommonNotificationsManager that post missed-call notifications do the same thing. Each takes `(int) System.currentTimeMillis()` as the ID, passes it to `notificationManager.notify`, and records it in `missedCallNotifIds` so `clearMissedCallNotifs` can cancel them all later. The comments already describe this as a time-based ID per missed call. The local is still called `hashId`, though, which suggests it comes from hashing something like the caller or call info. That could lead someone to "fix" it into a real hash, which would make notifications replace each other instead of stacking.

I'm renaming the local to `notifId` in both methods and keeping every expression and call the same. It's method-local, so nothing outside these two blocks depends on the name. No test change is needed beyond confirming the build still compiles and that each missed call still posts a distinct notification that gets recorded for bulk cancel.